After a live measurement, the rebound CSV's "failed/total" frame figure does not reflect the frames where the QR code could not be found. It should report how many analysed crops actually failed. Each failed crop should also be kept as a grayscale image in the pile's error folder, at the crop's own size, named like error_<number>.png, so the failures can be looked at later. This matters because the ratio and those images are how an operator judges whether a pile's rebound data can be trusted. A mostly good run with a few misses has to show those misses.

In TesterController's save step, the live-measurement branch writes the rebound CSV through Utils.createReboundCSV. It passes fail_frame + "/" + total_frame as the quality figure. Report mode skips this branch, and the comment there says the CSV is written only after a live measurement. Nothing in that branch takes the failure count from the thread that handles failed crops, so the numerator is probably whatever fail_frame last held, not the number of crops that missed the code.

The error-image thread already counts failures and exposes getFailFrameCnt(). I will read that count into fail_frame right before the CSV is written. I could have ThreadAnalysis keep its own tally, but then two counters would have to agree. The error-image thread is the one that actually receives each failed crop and writes its file, so asking it once, at the moment the figure is needed, keeps a single source of truth.

Timing is the main edge case. ThreadAnalysis hands failed crops to ThreadErrorImage, so the count only becomes final once that thread has caught up. A crop still queued when the read happens would be missed. It still needs a look whether saveMeasureResult runs only after the analysis and error threads have drained or been joined. A second edge case is a run with no failures at all: the count should then be 0, and no error file should be written.

The test should join the two threads the same way startMeasure does. It builds a ThreadAnalysis over a queue, gives it gmxDelta, a ThreadErrorImage pointed at a temporary error directory, and a rebound map, and sets the image size to the crop rectangle. The queue gets three crops cut from synthetic frames: code present, code absent (codeLeft of -1), code present. A blank crop already makes fullFrameCalcDisplacement return Float.MIN_VALUE, so the middle crop is the failure. The test starts both threads and polls until the queue is empty and the error directory holds something, with a 20-second deadline. Then it interrupts and joins both threads.

The assertions pin down what I care about. The fail count is exactly 1. The rebound map is not empty, so the good crops still produced displacements. There is exactly one file, and its name matches error_\d+\.png. Once decoded, its width and height equal the crop's, and its centre pixel has equal red, green and blue, which shows it was saved in gray. The existing getFPS assertion stays at the end of the test.